The sized image-loading helper in app.bundle is being renamed, and this product view holder still imports and calls it by its old name, so the module stops compiling. Update every call site to the new name. Image loading must behave exactly as before.

This holder imports loadSizedWithOptions from app.bundle and calls it in two places. One call is for adultCertCode == 0. The other is for alcohol products, which AlcoholUtil.isAlcoholProduct identifies. Both pass binding.commonImg, data.prdMastImgUrl and 250. Other adult products never call the loader. Here the view is passed as the first argument rather than used as a receiver. I need to confirm the renamed declaration still accepts that form. The arguments themselves stay the same, so only the import and the two call names change.

I could leave a deprecated forwarder under the old name. That would let stragglers keep building, but the codebase would then have two names for one helper. A clean rename across all callers is simpler. Other holders need the same edit. One of them imports the helper from an extensions package instead of app.bundle. Another uses named arguments, where imageUrl becomes url and container becomes backgroundContainer. Those need care, and the files I haven't opened still need a search for leftover references. A test, or at least a build plus a visual check, should confirm that unrestricted and alcohol products still load at 250 and that alcohol products still get the adult icon.